In the feedback submission code of RateActivity, the local variable holding the email address is named `feedback`, and the issue text is named `feedback2`. RateOtherActivity uses the same misleading name for its email field. Anyone reading the call to `saveFeedback` could mistake the email for the feedback text. The names should say what each value actually holds, with no change in behaviour.

In RateActivity.feedback, the text from editEmail is stored in a variable called `feedback`. That variable goes through the optional-email check: empty text passes, and non-empty text must satisfy AppUtil.isEmail or the method shows a toast and returns. The text from editYourIssue goes into `feedback2`. Both are then passed to menuVm.saveFeedback as (feedbackBean, feedback2, feedback). From those names alone you can't tell which argument is the email and which is the advice text. That makes it easy to swap them by mistake. RateOtherActivity already calls the second value `adviceRequest`, but its email is also called `feedback`.

I'll rename the values in RateActivity to `email` and `advice`, and rename the email in RateOtherActivity to `email` as well. Argument order, the validation, the toasts, and the point where the loading dialog is shown all stay exactly as they are. This is a local rename, so nothing outside these methods needs to change. A check should confirm that saveFeedback still receives the issue text second and the email third. It should also confirm that an empty email still passes on this screen and an invalid one still stops with the email-error toast.